The Flutter side of the app cannot reach the native keep-alive settings screen: the plugin's method channel only answers getPlatformVersion, so init, startService, runSetting, update download and logcat control are all unavailable from Dart. With KeepAlive and the manufacturer table now exposing their brand-specific values through getter functions, the run-setting fragment has to be brought in line with that API. On a known brand such as Xiaomi, the screen should show the right power-saving, auto-start and background-run sections, each with its configured tip, and its buttons should open that brand's system screens.

The run-setting fragment builds three sections in onViewCreated, all from KeepAlive.get(). The power-saving section appends powerSettingTip straight onto running_power_saved_tip with no separator, and its button calls Utils.powerSetting with powerSettingComponent. The auto-start section reads autoBootComponent and hides its title, tip, button and image strip when the list is empty. Otherwise it shows them, puts a space between running_auto_launch_tip and autoBootTip, and passes autoBootIndicatorResIdList to ImageAdapter. The background-run section does the same with runningBackgroundSettingComponent, runningBackgroundSettingTip and runBackgroundIndicatorResIdList, except that it adds no space before the tip.

The fragment uses property syntax for all of these. KeepAlive and Manufacturer now expose the values as getter functions, getPowerSettingTip(), getAutoBootComponent() and the rest. Manufacturer already calls its per-brand info through those functions and casts the component lists to ArrayList<Triple<String, String, String>> before putting them in its maps. So the fragment no longer matches the API it reads from, and it is the screen that the new "runSetting" channel method opens through RunSettingActivity. Making the plugin's channel useful means this screen has to work against the function-style API.

I'm switching each read to the matching getX() call one for one. Another option would be to put property wrappers back on KeepAlive, but that means keeping two parallel APIs for the same values, while Manufacturer already uses the functions. The values are probably worked out from the detected brand, so a call reads more honestly than a stored field. The click listener for the power-saving button keeps calling KeepAlive.get().getPowerSettingComponent() inside the lambda, so the component list that applies at click time is still the one used. I won't capture it earlier in a local.

The edge cases stay as they are. An empty auto-start or background component list still hides the whole section. A null indicator list still overrides the VISIBLE set just before it and hides only the RecyclerView, leaving the text and button. ImageAdapter still gets the null list and reports zero items. The tip joins stay as they are: no separator for the power-saving and background tips, a single space for the auto-start tip. That mismatch looks accidental, but changing visible text doesn't belong in an accessor switch, so I'm leaving it for a separate decision.

Other pieces move with this. DhJumpPlugin's onMethodCall becomes a switch over getPlatformVersion, request, goToDownload, init, startService, runSetting, start and stop. It answers true after every handled method except getPlatformVersion, which answers with the Android version string; it sends notImplemented for unknown names, and turns a ClassNotFoundException into result.error. The Manufacturer casts to ArrayList still need a check that the getters really return ArrayList instances, because a plain List would fail at runtime. I also still need to confirm that every getter the fragment now calls exists on KeepAlive with a nullable return type where the null checks expect one.

A Robolectric test should set ShadowBuild's brand to Xiaomi and call init through the dh_jump channel. It should then open the settings screen through runSetting and check which sections are visible and what the tip text says. Clicking each go button should be asserted to start an activity targeting the brand's component. A second test on the same channel should cover the update download: progress reaching 100, an ACTION_VIEW install intent with the package-archive MIME type, and a failed message for a missing file.